Deep links currently do two things they should not. An "activity out" link with an http:// address is opened in the external browser with the user's token attached to the address, so the token goes to whatever site the link points at. And the video-import links accept any readable file path, including files inside the app's own data directory, and copy them into the camera workspace. External links should open exactly as given. Imports should only accept videos that live outside the app's own data directory.

In DeepLinkHandler, the TYPE_ACTIVITY_OUT branch checks that value starts with "http://" and then fires an ACTION_VIEW intent built from appendToken(value). That hands the token to an outside browser and to whatever host the link names, which the handler cannot vouch for. I can simply parse value as it stands. I'm leaving appendToken itself alone because it probably still serves in-app web views, and those callers need a look before anything is removed.

The two import paths each build a File from videoPath and go ahead when it exists and canRead(). The app can of course read its own private files, so that check passes for anything under its data directory. I'll add one more condition to both paths through a small isPrivateFile(context, file) helper. It takes context.getApplicationInfo().dataDir and the file and resolves both with getCanonicalPath, so "../" segments and symlinks cannot slip past a plain string prefix. It then tests whether the file path starts with the data dir plus File.separator. The trailing separator stops a sibling directory whose name merely begins with the same string from matching. If canonicalisation throws IOException, I treat the file as private and skip the import.

Both import sites need the same change. Only the java.io.IOException import is new. Tests should pin down that an http value opens unchanged, that a path inside dataDir, including one reached through "..", is rejected, that a sibling prefix directory is not wrongly rejected, and that ordinary external storage paths still import.